When the gradient view pager gets an adapter with no items or only one item, auto-scroll can keep running or start anyway, for example after data is replaced on a pager that was already cycling. Auto-scroll should run only when the adapter really has at least two items, and it should stop cleanly when the data becomes empty.

Today setAdapter returns early only for a null adapter. In the rebind branch it resets firstVisible before calling stopAutoScroll, so any code that runs while stopping could still see the old state mixed with the new. Auto-scroll setup is gated only on getChildCount() >= 2. The pager keeps two child views alive across rebinds, so the child count can stay at 2 even when count2, the adapter's item count, has dropped to 0 or 1. That lets firstView and secondView get wired up and the scroll start for data that cannot cycle.

I'll stop auto-scroll as soon as an empty adapter arrives, and move the firstVisible reset to after stopAutoScroll. I'll also require count2 >= 2 together with the child-count check. Tying the gate to the data and not to the views is more reliable, since the views are reused. Tests should cover a 2-item adapter replaced by a 0-item one, and by a 1-item one: in both cases no auto-scroll should run. A 2-item adapter should still auto-scroll.